The fragments that talk to the device each name the same two things differently. The shared connection manager is called sessionStore in the samples fragment, configStore in the settings fragment and config in the signal fragment. The list of requests still waiting for a reply is called selected, events, devices or selectedItems. None of those names says what the thing is, and the class comment in the samples fragment points readers at "selected". I want one clear, consistent name for each across the fragments, so the request-tracking logic reads the same everywhere. Behaviour must not change.

In the samples fragment, the field holding the DeviceConnectionManager is called sessionStore. It is set in onResume from DeviceConnectionManager.getInstance, registered as readingListener there, and cleared in the view-teardown path when it is still this fragment. The list of outstanding requests is called selected, and its javadoc calls it "samples selected for initial load". That is misleading. The list is filled in the send loop: each ModbusRequest is added before sendCommand and removed again if the send fails. onUpdate removes the entry matching the reply, and treats an empty list as "loading finished". So it is really a pending-replies list, and the name and comment both hide that.

The cause is plain naming drift. The other fragments use the same pattern with configStore/events, config/devices and selectedItems. UsageFragment already calls its manager connectionManager. The signal and settings fragments already describe their lists as requests sent and awaiting a reply. I'll use connectionManager and pendingRequests everywhere, because those names match what the code already documents. I considered pulling the add-then-send-then-remove-on-failure loop into a shared helper, since the code repeats it nearly verbatim in each fragment. But that changes structure and risks subtle differences, such as SignalFragment also checking the add result. A pure rename keeps this reviewable. The helper can come later.

In this file the rename touches several places: the field declarations and their javadoc, the class comment, the teardown guard, the onResume comment and assignment, and the send loop comments. It also touches the startProgress call, which reads the list size, the publishAllPending call in the reload path, and the onUpdate loop and isEmpty check. The two calls to the a_2 helper now take the new names: one prunes the list, the other checks the manager. Their purpose is unclear from here, but their arguments just follow the rename. I'll also fix the comment in the send loop that says a request is "added to selected".

Edge cases are only about keeping behaviour identical. The ordering must stay: add before sendCommand, because the reply can arrive before sendCommand returns. The failure branch must still remove the entry. The progress count must still use the whole list's size, so it can include earlier outstanding requests after a reassignment. The null check on the manager before sendCommand stays. The teardown guard must still compare against this, so a newer fragment's listener is not cleared. The field is public, so I need to search the project for any outside reference to sessionStore, selected, configStore, events, config, devices or selectedItems on these fragments. Helper classes such as SettingsListener or SettingsRefreshTask that take the fragment probably read those fields and would need the same rename.

The other fragments need the same treatment: DeviceSettingsFragment (configStore, events), SignalFragment (config, devices) and UsageFragment (selectedItems). Their javadoc and comments need it too, including the DeviceSettingsFragment comment that says requests are "tracked in events".

There is no new behaviour to test. A compile across the project catches missed references, which is the main risk. A test worth keeping would check a few things on a fragment with a stub manager. Sending N requests where one send fails should leave N-1 entries in pendingRequests. onUpdate with each matching reply should empty the list and report finished only after the last one. A reply with no matching entry should leave the list unchanged. Clearing the view should unset readingListener only when it points at this fragment.